The badge that every screen fills in from broadcast 7 is really the shopping-cart item count, but the app-wide accessor and the code comments call it a "message" count. That misleads anyone reading or changing the badge code. Rename it so it reads as the cart count, with no change to how the badge behaves.

In HomeCategoryActivity, loadData calls onBroadcast(7, null) so the badge is drawn on first display. The case 7 branch reads App.getInstance().getMessageCount() and caps the display: above 99 shows "99+", and 0 or less hides the badge. The number is the cart quantity. MainActivity stores it with setMessageCount after a response, and its case-7 comment translates to "refresh message count". The badge itself is labelled cart in CommodityDetailActivity (cartCountView). So the name is wrong, not the logic.

I rename the getter and setter on App to getCartCount and setCartCount rather than adding an alias. An alias would keep both names alive. Every caller changes in the same step: WarnPartsActivity, VINSearchResultActivity, CommodityDetailActivity, AccessoryBrandActivity, CarModelActivity, MainActivity, and probably other files that still need checking. In this file I only swap the call and fix the "message badge" comment. The 99 cap and the hide rule stay as they are. A test should check that the badge still shows "99+" above 99, shows the number for 1 to 99, and is hidden at 0 or below.